The feedback screen and several other screens call Toast.makeText with a bare 0 as the duration, and one screen passes a bare -1 to setResult. This hides the intent and draws lint warnings. Use Android's named constants instead, keeping behaviour unchanged.

In Feedback, the onFailure callback shows "操作失败，请重试！" and onSuccess shows either entity.getMsg() (when getRes() is 0) or "感谢您宝贵的意见" before finishing. All three calls pass a literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It states the intent and satisfies lint's check for magic duration values. I could add a shared helper for showing toasts. But the same pattern also appears in Evaluate, MyCollectionAdapter, Information and CreateBinding, so a plain substitution at each call site stays minimal and easy to review.

Evaluate also calls setResult(-1, ...), which should become RESULT_OK, the constant that equals -1. The control flow, the messages and the res checks all stay as they are, including the inverted res==0 check here versus res==1 elsewhere. A test only needs to confirm that toasts still appear briefly and that Evaluate's caller still receives RESULT_OK. Other call sites in the project probably still need a sweep.